Several Robolectric test classes each keep their own copy of the same test plumbing. Each registers its own fake media store, each reads a list off an activity, and each waits for a stream row to actually be laid out. The copies have drifted: one fake answers with content URIs, another keeps the file's path, and CustomerJobsTest waits without returning the row. Every new test class has to copy these pieces again. The shared test base should provide this plumbing once, so all host-side tests see the same device and find stream rows the same way.

Today `AppTestBase` waits for the nine bundled servers and binds `CloudLocationService`, and nothing more about the host. Each subclass adds the rest itself. `CarrierStreamsTest` defines a `MediaScanner` provider whose `call` puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, and it registers that provider in the middle of a test, just before taking a photo. `CarrierStopsTest` registers its own `HostMediaStore` in a `@Before`, and that one answers with a `content://media` URI. Both classes have the same private `list(Activity)`. `CarrierStreamsTest` has `shownRow`/`shown`, which scan the list's laid-out children with `showsText`. `CustomerJobsTest` has its own `waitForShownRow`, which does the same scan but returns nothing. The reason they walk `getChildAt` instead of asking the adapter for a view is that stream rows take their comment views from one shared map. Building a row again would disturb the rows already shown.

I'll move one media scanner into the base class and register it in the base setup with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`, right after the servers have loaded. I'm choosing the file-keeping `MediaScanner` over the content-URI `HostMediaStore`. The file URI is what the streams photo test needs, and having one answer for every test is the point. A subclass `@Before` runs after the base one, so registering in the base also means the provider is in place before any test starts. The late, in-test registration in `CarrierStreamsTest` then goes away. The catch is `CarrierStopsTest`. Its signature capture now goes through a scanner that returns a `file://` URI instead of a `content://media` one, so that flow still needs a look to confirm it doesn't depend on the content form. Its `setUpHost` keeps only the external-storage state. That class also gets a tighter wait: the stop screen answers first with the cached delivery and again after the pickup is fetched. So the wait has to check that the result's delivery really has leg 1042 picked.

`list(Activity)` becomes protected in the base. `shownRow(ListView, String)` becomes protected there too, waits until some child shows the text, and returns that child. The helper it uses to scan the children stays private. `CustomerJobsTest` then calls `shownRow` and drops `waitForShownRow`; it simply ignores the returned view. That class keeps its own `list(Activity, int)` overload, which doesn't clash with the new one-argument method. The private copies in the two carrier test classes are deleted, since a private copy cannot override the protected base versions. The imports they no longer need should be cleaned up where they become unused.

The existing tests are the check. The streams photo post should still find its file at the same path. The stops pickup and signature flows should pass against the shared scanner. The customer stream tests should still find "First leg delivered in Austin" and "Left Houston, first leg loaded" through the shared row lookup.